Code that reads seats and teams from the table has to cast each element or wrap the list in an ArrayList cast before iterating. The noise spreads through the rounds, actions, scoring and end conditions. Callers should get correctly typed Seat and Team elements without any casts.

Today `createRound` and `loadRound` fetch the dealer with `(Seat) game.getTable().seats.get(0)`. In the related classes, loops over `table.seats` and `table.teams` cast the whole collection to `ArrayList<Seat>` or `ArrayList<Team>`. That pattern suggests the table exposes those collections as raw types. The fix belongs at the declaration: give the table's `seats` and `teams` fields proper generic element types, probably `Seat` and `Team`. I would not add typed accessor methods or helper wrappers; once the fields are typed, every cast goes away and the compiler checks the element types. I should also check that nothing puts another type into those lists, since raw lists would have allowed it.

After that I drop the casts here, in `Round`, in both action classes, in `EndCondition` and in `Scorer`. Where `ArrayList` imports are left unused, I remove them. The `Scorer` loop over `reader.keys()` also loses its cast, so the reader's `keys()` probably needs a typed return as well. Behaviour does not change. `get(0)` still assumes at least one seat, which the existing comment already states. The real check is that the project compiles with no unchecked warnings. A test that creates and loads a round should confirm the dealer is still seat 0.